Speaker sync is unreliable in two ways. When the server sends a list of deleted speaker IDs, the delete fails or misses rows if the IDs are not plain numbers. When the server sends an array of speakers, the last group parsed is never written to the database. Both deletions and all received speakers should reach the local Speaker table.

The delete path builds "SpeakerID IN (...)" by pasting the raw `this.deleted` string straight into the SQL. That only works if every ID is a bare numeric literal. Text IDs, such as GUIDs or codes with letters, produce an invalid statement or match nothing. I want a small static helper that splits the comma-separated value, trims each part, wraps it in single quotes and doubles any embedded single quote. Quoting every entry also works for numeric IDs, because SQLite compares them as text against the column. The EventID part already quotes its value, so this follows the same approach. A test should pin down that "a, b" becomes 'a','b' and that an ID containing an apostrophe yields one valid quoted literal.

In the array branch, speakers collect in `speakerList`, and nothing flushes what is left once the loop ends. I still need to check how the loop writes batches, but whatever remains at the end is probably dropped. I'll call `dbHandler.insertorupdateSpeaker(speakerList)` after the loop when the list is non-empty, then clear it so nothing is inserted twice. A test should check that an array whose length is not a whole number of batches stores every speaker.